Today the payment-remind screen sends an invitation message for each pending task instead of a payment reminder, so recipients get the wrong kind of message. Also, when the server returns nothing, the user sees no feedback. Each task should send a proper payment reminder, and an empty server response should tell the user the system is busy and to try again later.

PaymentRemindHandler dispatches on msg.what. Case 2 already shows a "network unavailable" toast, but a msg.what of 1, which I use for an empty server response, has no case and falls through to default, so nothing is shown. I'm adding case 1 with a toast of "系统繁忙,请稍后再试" next to case 2. In the success branch, the loop over taskList calls activity.sendInvitationMessage with the fixed title "英语口语陪练", the weikeNameAndLevel, reward and taskId. That looks copied from the invitation flow, and it is why an invitation goes out where a payment reminder should.

I'll call a payment-remind sender on the activity with the same four arguments. I'm not changing sendInvitationMessage itself, since the invitation flow probably still depends on it. The activity therefore needs a sendPayRemindMessage method, which is a change in another file. The fixed title, the loop and the one-message-per-task behaviour stay as they are. A test should check that msg.what 1 shows the busy toast, and that a list of n tasks gives n payment-remind calls carrying each task's reward and taskId.